The nutrition screen's fragment no longer compiles against the current shared helpers and base fragment. The recycler-view setup helper it imports can no longer be found under its old name. The view binding from the base class is now nullable. The list collected from the view model's UI state no longer matches what the adapter's `submitList` expects. The screen should build and behave as before, with the list filled while the fragment is resumed.

Right now `NutritionFragment` imports `com.bellavia.prepareRecyclerView`. It uses `binding.rvNutrition` and `binding.root` directly to set up the list and to call `FS.unmask`. Inside `repeatOnLifecycle(RESUMED)` it passes each `uiState` emission straight to `adapter.value.submitList`. All three now fail to compile. The helper appears to be exposed as `applyListDefaults`. `BaseViewBindingFragment` probably exposes `binding` as a nullable type. The type of `uiState`'s emissions no longer lines up with the adapter's parameter type.

I want the smallest fix that keeps this file's behaviour the same. I import `applyListDefaults` under the alias `prepareRecyclerView`, so any call sites keep their old name. In `onViewCreated` the binding should already be inflated, so I use `binding!!` there instead of safe calls that would quietly skip setup. I cast the collected value to `List<*>?` before `submitList`. That cast is checked, and it fails at runtime if the state ever emits something that isn't a list, so the declared type of `uiState` still needs a look. A test should check that the fragment inflates, that the recycler has its layout manager and adapter, and that a state emitted while resumed reaches the adapter.